When the activity is recreated, for example on rotation, the lifecycle callbacks registered by the old activity stay on the Application. The replaced instance keeps reacting to resume events, so an extra store version check starts for it. Each live activity should run only its own checks.

Right now, after super.init(), the activity registers a fresh TaskitActivityLifecycleCallbacks on the Application. Nothing ever unregisters it. The Application outlives the activity, so a recreate leaves the old instance's callbacks in place. From then on every resume of the new activity also fires the old callbacks, which probably start a check on the dead instance's backgroundThread. That leaks the old activity and duplicates work. The fix is to keep the callbacks instance in a final field and unregister that same object in onDestroy, before calling super.onDestroy(). Unregistering needs the same reference, which is why I hold a field instead of creating the callbacks inline. The recreated activity registers its own callbacks in its own init.

The test should take the old activity's backgroundThread, then recreate through the controller and wait for the new activity's check. It should then assert that the old activity's backgroundThread is still the same Thread object, which shows its resume hook did not fire again.